Tests open launcher screens in several incompatible ways. One helper picks an entry by its position in the list, others by label, and some require the caller to pass the activity class. Screen tests should open launcher entries one consistent way, by their visible label. That keeps them working when entries are reordered.

Right now Screens.open(int entry) sets up MainActivity and clicks position entry - 1 in list_view. It then reads the started intent and builds whatever activity class that intent names. ForumTesting.launch(label) scans the list for a matching label, but CmsTest inlines its own ArrayAdapter.getPosition lookup. LauncherEntry.open(label, type) wants the class passed in. OrderTest calls open(3), which silently breaks if the launcher order changes. I want one helper: LauncherEntry.open(label). It finds the entry by label, like launch does, and resolves the activity class from the intent's component, like Screens.open does, so callers no longer pass a type. Class.forName brings in ClassNotFoundException, which the new signature declares.

With that in place I delete Screens.open and ForumTesting.launch. Along with them go the MainActivity and Robolectric imports that only they used. CircleTest, CmsTest and OrderTest then call LauncherEntry.<T>open("朋友圈"), ("资讯") and ("我的订单").

One edge case stays: if no label matches, nothing is clicked. getNextStartedActivity then probably returns null and the call fails with a NullPointerException rather than a clear message. The existing tests, run through the new helper, should still reach the same screens.